The platform category presenter reports categories to its view through a callback named showPlatformCategories, while the view contract is being unified so that any category-hosting screen can receive tab lists the same way. The presenter should deliver its lists through that shared, generically named view method.

The presenter builds a tab list for each supported type. For type 1 it prepends a "推荐" entry and adds the main categories from AppSettings. For type 4 it adds the featured categories. A third branch, with its own "推荐" tagged 2, adds the sub categories. Each branch then hands the list and the type to view.showPlatformCategories. The name ties the callback to one screen. I want the contract to expose one category callback that other presenters and views can share, so the method becomes showCategories with the same parameters, type and the list.

I'm keeping the branch logic, the "推荐" entries and their numeric tags exactly as they are. Only the callback name changes, so behaviour should be identical. Types outside these branches still produce no callback. The real work is elsewhere: I need to rename the method in the PlatformGoodsContract view interface and update every implementing fragment or activity. I'll probably search for stale references to the old name. A test should check that each type still calls showCategories with its type and a list that starts with the matching "推荐" entry.